When MsgReceiver cannot deliver a request, it builds an error reply whose ErrDesc text is written into the XML without escaping. A comment containing characters such as < or & makes the reply malformed, so the client cannot parse it. Error text should come back intact.

In MsgReceiver, the failure reply is built with a StringBuffer. It writes a fixed ErrCode of 99999999 and then appends sComments straight into the ErrDesc element. That comment is free text, probably taken from an exception message. If it contains <, > or &, the reply stops being well-formed XML, or the client reads the wrong text back. The same gap exists in MsgResponse.toXML for errDesc, in Statistic.toXML for msgType, and in hashtable2XML for values. So I want one shared helper, GenericConverter.escapeXml, and I call it at each of these places instead of writing local replace calls.

The helper takes an Object and passes it through String.valueOf, so a null comment still comes out as the text "null", as before. It escapes <, >, & and the double quote. The double quote matters for the attribute value in Statistic. A test should check that an error comment with "a < b & c" survives the round trip through the XML reply and is read back unchanged.